ClockViewBinder, like many classes in app.di, is still built directly on Kotlin runtime classes: it extends kotlin.jvm.internal.Lambda and imports kotlin and kotlinx.coroutines types. These classes should depend only on the package's own function, result and coroutine types. Behaviour must not change: the event text still fades in on the host's work scope.

Today ClockViewBinder extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It imports CollectionsKt, Unit, BuildersKt, EmptyCoroutineContext and CoroutineStart. In invoke it sets eventText's alpha to 0, sets the text, and then starts FadeInBlock. It does that by calling BuildersKt.launch on p.workScope with an empty context and CoroutineStart.DEFAULT spelled out. The neighbouring classes in app.di are moving to LambdaBase in the same pass. ClockBinder, ShowDialogAction and LaunchScopeAction are among them, so this class has to follow.

My plan is to extend LambdaBase and drop the kotlin imports. That way Function2, Unit, BuildersKt and CollectionsKt resolve to the package's own types, which probably exist there but still need a look. For the launch, I'd rather not carry the explicit empty context and start mode. I'll call the defaulted form, launch$default(scope, null, block, 3). Sibling classes such as ViewClickAction2 already launch this way, with a null context and mask 3. Mask 3 has to mean "use the defaults" for both the context and the start parameter, so that the start stays CoroutineStart.DEFAULT as before.

A test should check three things after invoke:
- eventText ends up with alpha 0 and the event string set.
- A FadeInBlock is launched on p.workScope.
- invoke still returns Unit.INSTANCE.